Field names on the shared component registry and client state are inconsistent across the script-op handlers. Some handlers index a component array under one name while others use a different name, and several client fields carry names that do not say what they hold. This file should follow the agreed naming so the codebase reads consistently and builds against the renamed fields, with no change in behaviour.

In GameContext, pushEnumValue pops an id and indexes ComponentRef.groups with the id's high 16 bits. Other handlers index the same registry as ComponentRef.panels, for example the openWidget op with its key >> 16 lookup. The player-model preview block reads client.frameCount to drive the sine rotation and client.playerModelType for modelType. These are references to fields being renamed project-wide, so this file will not compile once they are renamed. I am switching groups to panels, frameCount to cycle and playerModelType to gameTick. I am not keeping the old names as aliases. That would leave two names for one array, which is the confusion this rename is meant to remove.

The arithmetic stays exactly as it is: the encoded multipliers, the & 0x7ff mask and the / 40.0 divisor. The edit must be purely a rename. Other handlers that still use groups, or the stack-size and secondary-frame field names, change alongside this file, and any remaining callers still need a search. The test is that the project compiles. Pushing an enum value should pick the same panel entry for a given id, and the model rotation should follow the same counter it followed before.